SetCoverActivity announces a changed group cover through a generic EventMessage from the event package, apart from the project's own event module. Other screens are moving to a dedicated image-selection event there. This screen should post that one too, so subscribers reloading on it still hear about cover changes.

Right now onCoverSelected stores the new cover with MediaLibrary.setGroupCover, posts EventMessage.create(0) on the shared EventBus, and finishes. Screens such as ExcludeAlbumActivity, TrashActivity and the subtitle screens are switching their code-0 reload posts to ImageSelectEvent.create(0) in com.prisario.gallery.module.event, and AddSelectPrivacyActivity now subscribes with an ImageSelectEvent parameter. Once subscribers listen for the new type, a lingering EventMessage post from here would probably reach nobody, and album lists would keep the old cover until something else triggers a reload.

The fix is to swap the import and post ImageSelectEvent.create(0), keeping the code 0 and the order: save the cover, post, finish. I keep the type and code the same as the other screens instead of inventing a cover-specific event, since subscribers already treat code 0 as "reload". I still need to check that no remaining subscriber takes EventMessage. A test should confirm that choosing a cover posts exactly one ImageSelectEvent with code 0 after setGroupCover runs.